In the contact list, each row's initials for the profile image placeholder come out wrong when a user is missing or has no first or last name. The text "null" can appear, or an empty name crashes the row. Missing or empty name parts should simply contribute nothing to the initials.

Right now the initials in the adapter's row view are built by calling substring(0, 1) on the user's firstName and lastName through safe calls, then adding the two results together. When the user or either name part is null, the safe call yields null, and string concatenation turns that into the literal text "null". When a name is an empty string, substring(0, 1) throws and the row cannot be created. The resulting value is passed to ImageLoader.loadProfileImage as the placeholder text, so the bad initials reach the user directly.

My fix is to turn each nullable name into an empty string with orEmpty() and then use take(1) instead of substring. take(1) returns an empty string when the input is empty, so nulls and empty names both add nothing. A single-character name still gives its first character.

A test should check all of these cases: a null user, a null first name, an empty last name, and a normal name that gives two initials.

The full-name text line still interpolates the nullable values and can still show "null". That is a separate display issue, outside the scope of this fix.